The system-hooks test launches the app from the channel shortcut and waits for playback, but a plain launch now stops at the licence gate, so the shortcut's channel never plays there. The test should check shortcut playback as it happens once an account is through the gate.

Right now the test takes the single dynamic shortcut, checks its id is "kanaal_9" and records a search so Splash skips the first-run screens. It then builds MainActivity with the shortcut's intent and idles the main looper in 50 ms steps, up to 100 times, until the PlayerEngine has a current media item. Since the start now ends at AccessGate, AppRoot probably never comes up in that launch, so the wait can't see playback. StartTest already handles this by starting Device.BEHIND_THE_GATE for everything past the gate. I'll do the same here and build BehindTheGateActivity with the shortcut intent instead.

For that to test the real path, the host has to keep MainActivity's launch handling. Otherwise the shortcut intent is probably never read. So MainActivity becomes open and BehindTheGateActivity extends it. It calls super.onCreate and then sets its own content: AppRoot inside the same full-size BgBlack frame MainActivity uses around HOME. The later setContent should replace whatever MainActivity composed. I still need to check that MainActivity's intent handling doesn't depend on the gated content.

The test should pin down that opening via the shortcut starts playback within the wait.